On the system screen, three sliders show wrong or missing values after settings are loaded from the device. The noise-time slider lands in the wrong place: a stored 150 puts the bar at 150, although moving it by hand writes the position plus 100. The noise-time, key-shift and threshold sliders also keep their value labels unset after a load, because their automatic value display is off. Each slider should load at the right position and show the same label that dragging it to that position would show, so the screen matches what the device actually holds.

When the fragment loads values from DataBuf, it calls setProgressRefresh on noiseTimeSeekBar, shiftSeekBar and thresholdSeekBar and does nothing else. Their labels are written only in the change listener, because their automatic value display is off, so after a load they show nothing useful. The noise-time bar is also off: the handler adds 100 before writing, but the load path passes the stored value straight in. A stored 150 therefore puts the bar at 150 when it should sit at 50.

The fix is to make the load path mirror the listener. Noise time gets progress value − 100 and the label value with its unit, so a stored 150 shows the bar at 50 and the text 150. Threshold keeps its progress as the stored value, and its label becomes value − 100. The listener probably shows the threshold that way too, and I want to check that the two agree. Shift is the one that needs care. The b/#/0 formatting lives inline in the hsb_shift branch of the listener, so copying it into the load path would leave two copies to drift apart. I'll move it into a private helper that takes the bar and a progress, and call it from both places. The listener still sends the raw progress through Utils.writeCMDPacket whatever the label says.

On edge cases, the helper splits on max/2 but builds the text from a literal 8. That only matches when max is 16, which the existing comment assumes, and I'm keeping that behaviour as it is. If a stored noise time is ever below 100, value − 100 goes negative. I should check how setProgressRefresh handles that before relying on the device never sending it. The compressor threshold labels in the other output fragments seem to have the same kind of mismatch, showing the offset progress rather than the dB value. They change alongside this, but each one needs its own look.

A test should load a stored noise time of 150 and expect progress 50 with the label 150. Shift values of 5, 8 and 11 on a bar with max 16 should read 3b, 0 and 3#, both after a load and after a drag. A threshold should show its stored value minus 100. It should also confirm that loading values writes nothing back to the device.